The Compose state holders in the song list and detail screens are typed with opaque names like `Y_2` and `J0_2`. From those names you can't tell which values are read-only state and which are mutable state. Use the real Compose runtime types instead so the code is readable and easier to maintain.

Right now `SongRowContent` keeps `imagesById$delegate` as a `J0_2` and `$playbackState` as a `Y_2`, and its constructor takes those same types. Nothing in those names tells a reader what the fields hold. The surrounding usage says `Y_2` plays the role of a mutable state holder and `J0_2` a read-only one, so I'm mapping them to `MutableState` and `State`. I'm not inventing wrapper aliases, because the standard androidx types say exactly what's meant. The field names and the order of constructor parameters stay the same, so this is a type-only rename and behaviour shouldn't change.

Callers have to follow. `LazyListContent` casts its arguments to `P.Y_2` and `P.J0_2` and needs to cast to the new types. `UpNextSheetContent`, `DetailContentLambda` and `SongDetailContent` need the same treatment, and in those files `i0_2` becomes `CompositionLocalMap` and `K0_2` becomes `ProvidableCompositionLocal`. `S_2` stays imported here for now. The check is that everything compiles and no cast fails at runtime. That depends on the objects actually passed in implementing these interfaces, which I still need to verify.